Warning texts in the transporter code are still resolved through the older error-code catalogue instead of the shared material-handling message catalogue. One case is the "route can't be recalculated because the transporter is not moving" warning, which is logged when a route change is asked for while a transporter is idle or processing. Other blocks (lifts, conveyors, tuggers, stacker cranes, the Convey block) are moving to the shared catalogue as well. All of these warnings should come from that one catalogue as localized text, so that users see messages that are consistent and translatable.

In this class there are three places that check whether `currentState` is `IDLE` or `PROCESSING`. The first is the retarget method, the one with the flag that chooses between commands. The others are `recalculateRoute()` and `replanCurrentRoute()`. In each place the code logs through `MHLLogger.warning(getAgent().getClass(), getAgent(), ...)`. The text comes from `ErrorCodes.WarningKey.ROUTE_CANT_RECALCULATED_BECAUSE_TRANSPORTER_NOT_MOVING.getMessage()`. The retarget method then returns early. The other two simply skip the else branch. The problem is not with this behaviour. The problem is that the text comes from an older key enum, while the rest of the library is moving to `MaterialHandlingMessages`. That catalogue offers `getLocalizedText()` and `getFormattedText(...)`, split into `WarningMessage` and `ErrorMessage`.

I will point all three call sites at `MaterialHandlingMessages.WarningMessage.ROUTE_CANT_RECALCULATED_BECAUSE_TRANSPORTER_NOT_MOVING.getLocalizedText()`. The constant name stays as it is, so the lookup is a direct rename and the wording should match. The logger call, its arguments and the state guard do not change. I considered adding a small helper so the warning lives in one place. I am not doing that here, because the other files only swap the message source, and keeping this file the same makes the move easy to review. The message has no placeholders, so `getLocalizedText()` is the right accessor and `getFormattedText` is not needed.

I still need to check that `MaterialHandlingMessages` is imported in this class. The `ErrorCodes` import may become unused if nothing else in the file refers to it, so I should check that too. The new catalogue must also define this constant with the same text, probably with translations. A test should put a transporter in `IDLE` and in `PROCESSING` and call each of the three entry points. It should check that the warning text is logged and that no command gets the new target or replans. A moving transporter should still go into the navigation-type branches.